The sign-in binder stub refers to the connection result through an unclear package-qualified name, w1.ConnectionResult. The other sign-in parcel code and its tests are moving to the standard Play Services ConnectionResult. This file should resolve the same type, so the code stays consistent and readable.

In the onTransact switch of SignInCallbacksStub, case 3 reads a connection result and then an IntentResult, using J1.ParcelCodec.createParcelable. Neither value is used afterwards; the reads only consume the arguments in the order they were written. The connection result is currently typed and created through w1.ConnectionResult and its CREATOR. SignInResponseCreator and the parcel test are switching to com.google.android.gms.common.ConnectionResult, so this stub has to switch too. Otherwise two different types would stand for the same parcel.

I import com.google.android.gms.common.ConnectionResult and use the simple name for both the cast and CREATOR. That matches how the other files already handle imports. The read order stays the same: connection result first, then IntentResult. I leave J1.ParcelCodec alone because it is a separate helper. I should still check that no other file refers to w1.ConnectionResult. The existing round-trip test of SignInResponse already covers the shared ConnectionResult CREATOR.